The profile info screen no longer builds. Elsewhere in the project, the popup menu classes now live under the app's own package and have a different listener interface, callback and show method. The user model's fields have new names, and the command sender is reached through a different accessor. This fragment still uses all the old names. It needs to build and work as before against the current APIs: loading the profile, showing money, level and VIP info, the avatar and gender menus, saving edits and logging out. Other screens that share its save path depend on it.

Right now this fragment refers to the popup menu classes by the bare `ui.popup.menu` prefix. It implements `ui.popup.menu.ImageLoadListener` with an `onItemClick(ListItemHolder, int)` callback and opens the gender menu with `showAt(v)`. It reads `UserInfo` through `displayName`, `account`, `money`, `levelName`, `vipProgress`, `vipType`, `vipPoint` and `vipTypeInfo`. It calls `CommandSender.getInstance()` for logout and for posting edits. None of those names match what the rest of the project now exposes, so the file fails to compile. The behaviour it encodes is still wanted.

The menu types now sit under `vn.talribex.apps.ionline.ui.popup.menu`. The listener there is `MenuActionListener`, whose callback is `onMenuAction`, and the holder opens with `show`. I'll keep the fully qualified names inline rather than add imports. The fragment already spells these types out everywhere, so this keeps the edit local and avoids clashing with the framework's own `MenuItem`. The switch on `position` inside the callback stays as it is: position 0 goes to `optionListener` for capture and 1 for load photo. The gender menu still adds ids 0 to 2 from `genderNames`, and `GenderPickListener` stores the position as the tag.

For `UserInfo`, the mapping is not obvious from the names. The display name becomes `username` and the account becomes `name`. Money is now read from `timestamp` and the level label from `extra1`. The VIP wheel progress comes from `points`, the VIP type switch from `balance`, the VIP point text from `extra2` and the VIP type description from `email`. These names say little about what they hold, so before I rely on them I still need to check what the code that fills `UserInfo` writes into each one. Getting one wrong would not fail the build; it would just show the wrong value. `ParseUtils.parseLong` on `timestamp` and the `int` switch on `balance` only make sense if those fields really carry money and the VIP type. The snapshot copy, `collectProfile` and the info view must all agree on which fields mean name and account. Otherwise `promptSaveChanges` would report differences that aren't there.

The sender call becomes `CommandSender.takePacket()`. The `sendPost` argument order stays: account, gender, address, birthday, status, display name, phone. Only the field names change, to `profile.name` and `newInfo.username`. `SaveAndExitListener` makes the same call with the same mapping, and the two need to stay in step because both go through `collectProfile`. The logout path on case 62 changes only its accessor.

Edge cases stay as they are. The name input is filled only when `username` is non-empty, and otherwise just the label shows. The VIP point text is set only when `extra2` is non-empty. `accountInfoText` is null-guarded. VIP types other than 1 to 3 hide the icon and keep the `point_vip` label. `collectProfile` still takes account and status from the loaded profile, so only edit-form fields can differ.

A test should check that `collectProfile` copies username, phone, gender (parsed from the tag, defaulting to 0), address and birthday from the inputs, and name and status from the stored profile. It should check that `sendPost` gets `profile.name` first and `newInfo.username` before the phone. It should also feed a `UserInfo` with known `timestamp`, `balance`, `points` and `extra1` values and check that the money, VIP icon and label, wheel progress and level text come out as expected. The gender and avatar menus should deliver positions 0 to 2 and 0 to 1 through `onMenuAction`.